The signed-in user's followers list, the follow requests list, the share-profile screen and the edit share-topic screen all obtain their view models through the shared Dagger-backed view model factory. Right now, opening any of these four screens fails because the factory has no entry for their view models. Each of them needs to be registered so the screens can be created and loaded like the other profile screens.

The `ViewModelModule` is an abstract Dagger module. Each screen's view model is bound into a map with `@Binds @IntoMap @ViewModelKey(...)`, and the factory presumably looks classes up in that map. The module already binds `FollowersFragmentViewModel` and `FollowingFragmentViewModel`. It has no entries for `MyFollowersFragmentViewModel`, `FollowRequestsFragmentViewModel`, `ShareProfileFragmentViewModel` or `EditUserShareTopicFragmentViewModel`. A fragment such as `MyFollowersFragment` declares its `viewModelClass` and asks the factory for it, so the lookup probably fails at runtime for these four.

The fix follows the existing pattern: import the four classes and add one abstract binding each, keyed by its own class. I'm keeping them next to the followers binding so the profile-related entries stay together. Two of the classes, `MyFollowersFragmentViewModel` and `FollowRequestsFragmentViewModel`, have `@Inject constructor()` and field-injected members. That means `@Binds` works for them, and `FollowRequestsFragmentViewModel`'s `@Named` preference `newFollowRequestCount` must be provided elsewhere in the graph. I still need to check that the two share view models also have injectable constructors. Otherwise the Dagger build breaks.

Duplicate keys would make Dagger fail at compile time, so I'll make sure none of these classes is already bound in another module. A useful test is that the Dagger graph compiles. Beyond that, the factory should return a non-null instance of each of the four classes, and `MyFollowersFragment` and the follow requests screen should open without a missing-view-model error.